The fast-scroll thumb code finds the first visible row's adapter position through calls whose names are unclear: a static J, a field q and a method H. Readers can't tell what it does. It should use the readable RecyclerView names, with behaviour unchanged.

Today the scroll-info code takes the first child, looks up its ViewHolder through RecyclerView.J, reads the owning RecyclerView from the holder's q field, and asks that owner for the position with H. adapterPosition starts at -1 and stays there if no holder or owner turns up, which the comment says also hides the thumb. The logic is fine. Only the names are opaque, and other code, such as the click listener and RecyclerTouchListener, already calls getViewHolder and getChildAdapterPosition. So I switch this spot to getViewHolder, ownerRecyclerView and getChildAdapterPosition as well.

I don't want to rework the flow, for example by calling this.getChildAdapterPosition directly. That would drop the owner check and could change when -1 is produced. I keep both null checks and the -1 default exactly as they are. I still need to confirm that ViewHolder exposes ownerRecyclerView and that RecyclerView exposes these two methods under those names. A test should pin two cases: a child with no holder, or a holder whose owner is null, gives thumbOffset -1, and an attached first child gives its real adapter position.